The expandable adapter for service-store devices, like several other adapters in the app, uses meaningless parameter names in its overrides: `i`, `i1` and `b`. The same `b` means "is this group expanded" in `getGroupView` but "is this the last child" in `getChildView`. A comment even has to explain that the NVR arrow "follows the expanded flag b". Reading or changing the group and child binding is slower and more error-prone than it needs to be. I want the names to say what each value is, with no change at all to what the list shows or how it behaves.

Right now every `BaseExpandableListAdapter` override in `ServiceStoreDeviceAdapter1` uses `i` for the group position and `i1` for the child position. `getGroupView` and `getChildView` both have a boolean `b`, and it means different things in each. In `getGroupView`, `b` decides whether an NVR row's `ivCloud` background is `down_to` or `ic_setting_right_arrow`, so it is the expanded state. In `getChildView` it is the last-child flag, which the body never reads. A reader has to look up the framework signature to know which one they are looking at. The comment above the NVR block names the flag `b` only because the parameter has that name.

The cause is simply naming. Nothing is broken in behaviour. The framework's own signatures use `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, so those are the names I take. Anyone who knows `ExpandableListAdapter` will recognise them, and they stop `b` from meaning two things. In Java, parameter names are not part of an override's signature. Renaming them leaves the overrides and their callers unchanged. That is why I can do this file by file without touching call sites.

I rename throughout the adapter: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. I also fix the NVR comment so it refers to `isExpanded`. In the device-containment loop near the end of the file, the local `temp` becomes `device`. The loop counter `i` stays, because in a plain indexed `for` loop it reads fine and renaming it would add noise without adding meaning. `device` does not clash with the `longSeDevice` parameter it is compared against. Other adapters have the same kind of naming (`position1`, `time1`, `media1`, a string parameter called `v`). I give them the same treatment so the naming is consistent across the adapters, not just this one.

The risk in a rename like this is a missed use or an accidental capture. `getGroupView` has a long body between the view-holder setup and the NVR block. I need to go through it for any other reference to `i` or `b`, and make sure nothing already declares `groupPosition` or `isExpanded` locally. Both `getGroupView` and `getChildView` keep reading `mDatas.get(...)` with the renamed index, so the data lookup is unchanged. Any leftover `i` in those methods would fail to compile, because nothing else in scope is called `i`. The real hazard is a body that refers to another variable with the same new name, and I check for that by hand.

I am deliberately not changing anything else while I am in here. That includes `getGroupView` re-reading `mDatas.get(groupPosition).isNvr()` when it already has `longSeDevice`. It also includes the unguarded cast and non-null assumptions that the existing comments describe. Folding a cleanup into a rename makes it harder to review as behaviour-neutral. Those can be their own change if wanted.

For verification, the build must compile cleanly. Beyond that, the useful checks stay the same before and after the rename. `getGroupId` returns the group position and `getChildId` returns the child position. `getChild(g, c)` returns element `c` of group `g`'s device list. An NVR group row shows the down arrow when expanded and the right arrow when collapsed. A quick manual pass on the device list, expanding and collapsing an NVR, would confirm the arrow still follows the expanded state.